The layout-tag registry for the listing module resolves its two tags, force_update_layout and list_item_country_listing, through a separate LayoutRes holder instead of the module's generated R class. These ids should come from the module's own R so lookups match the real resources.

LayoutIdRegistry fills layoutIdByTag with two entries, "layout/force_update_layout_0" and "layout/list_item_country_listing_0". Their values come from LayoutRes.force_update_layout and LayoutRes.list_item_country_listing. The ids the data-binding lookups return should be the module's real layout resource ids. Reading them from a separate holder risks drifting from the generated ones. The other modules' lookup tables I'm writing read straight from their own R class: com.sybelix.qc.R in one, com.project.sybelix.R in another. I'll do the same here and import com.sybelix.listing.R, reading R.layout for both entries. The tag strings and the map's size of 2 stay as they are.

Before building, I need to check that com.sybelix.listing.R really declares both layouts. If LayoutRes is no longer used anywhere else, it can probably go. A test should load the registry and assert that each of the two tags maps to the matching R.layout value, and that an unknown tag returns nothing.